In the boot receiver and the timer notification service, some local variable names no longer say what they hold. "nextCTime" holds the saved notification time, and "actHoliday" holds the next upcoming holiday. The literal "0l" is also easy to misread as "01". These names and the literal should be clear, with no change in behaviour.

On boot, onReceive reads "notifytime", "notifycontent" and "notifyid" from the prefs. If the content is not empty, it reschedules the saved notification and then finds and schedules the next holiday. The local names do not match this. "nextCTime" is a stored notify time and has nothing to do with "next C". "actHoliday" is the result of PushScheduler.findNextHoliday. The default 0l with a lowercase l looks like the number 01.

I rename them to notifyTime and nextHoliday, and write the literal as 0L. TimerNotificationService, in its 20001 case, uses the same findNextHoliday/scheduleHoliday pair under the name actHoliday. I rename it there too so both places read alike. These are local names only, so no preference keys, IDs or calls change, and behaviour stays exactly the same. Beyond a compile and a quick check that boot rescheduling still works, no new test is needed.